On the plant home screen, if the phone is rotated while the WIT chart's date picker is open, the picker that comes back can no longer change the chart's date. It should close on rotation instead, and tapping the date again should open a working picker that moves the chart to the chosen day. A picker that looks usable but does nothing confuses users.

DatePickDialog gets its listener and dates from its constructor, and they are not saved anywhere. When the phone turns, the fragment manager recreates the dialog fragment. This needs a public no-argument constructor, which the class probably lacks today. If it manages to recreate the dialog at all, the listener is null, so the picked date cannot reach the chart. Saving the listener in a bundle won't work because it is a callback into the fragment that was destroyed. Reattaching it from the recreated home fragment would mean finding the dialog by tag and wiring it up again on each caller. The simpler fix is to dismiss any recreated instance. I'll add an empty constructor for the system. In onCreateDialog, when the listener is null, I'll call dismissAllowingStateLoss, because state may already be saved at that point, and return the default dialog from super.

The test adds a WIT device, opens the home screen, taps tv_wit_time and waits for the dialog. Then it turns the phone and asserts that no dialog is left. It waits for the home fragment to load again and taps the date a second time, to prove a fresh picker still works. It sets 2024-01-15 through updateDate, taps the positive button, and waits until tv_wit_time reads "2024-01-15". That check pins down both the dismissal and that the listener is wired for the next picker.